The Viltrumite dash ignores low Speed amplifiers. Because the amplifier is divided as a whole number, levels 1 to 4 add nothing and each full five jumps the speed in a step. The forward (z) part also grows at half the rate of x and y, so the dash bends off its facing as Speed rises. The dash should grow smoothly by a fifth of the amplifier, evenly on every axis, to match the other dash and flight abilities.

Today the dash in ViltrumiteAttacksProcedure sets velocity from yaw and pitch, scaled by 2.5 plus the amplifier of the checked effect (or 0). That amplifier comes back as an int from m_19564_(), and the code divides it by the int literals 5 for x and y and 10 for z. The result is integer division: amplifier 4 adds 0, amplifier 5 adds 1 to x and y, and z only starts to gain at amplifier 10. The existing comment even describes this truncation as if it were intended. I could cast the amplifier to double, but using 5.0 as the divisor is the smallest change and matches how the sibling procedures (Conquest, Invincible, Dash, Slashingdash, Cryokinesis, SpiderGenetics) are being fixed. That keeps the whole family consistent.

So every axis gets / 5.0, including z, which changes from / 10 to / 5.0. The comment needs rewriting to say the boost is amplifier/5 on each axis, with amplifier 5 adding 1. With no effect the velocity is unchanged, so the yaw-0 example of (0, sin(-pitch)*2.5, 2.5) still holds. A test should check three things. With no effect, the dash stays at 2.5 per axis. Amplifier 1 gives a factor of 2.7 and no longer 2.5. Amplifier 5 gives the same 3.5 factor on x, y and z, so the direction stays aligned with the look vector. Other procedures not covered here that use the same pattern probably need the same check.